The body view of the notification center still calls the empty-state composable by its old name, `showEmptyStateView`. That name breaks Compose naming conventions and doesn't match the sibling state views. The empty branch should use the renamed, PascalCase empty-state view so the code stays consistent and compiles.

`NotificationCenterBodyView` branches on `ViewState`. Loading renders `NotificationCenterLoadingView`, Error uses `NotificationCenterErrorStateView`, and success goes to `NotificationCenterMessagesListView`. Empty alone calls `showEmptyStateView`. A lower-camel, verb-style name reads like an imperative function instead of a composable. The empty-state composable in the `views.empty` package is now `NotificationCenterEmptyStateView`, so this call site and its import have to follow or the file won't compile.

The fix is just the rename: swap the import and the call in the Empty branch, and keep passing `modifier` the same way. I'm not keeping an alias or wrapper under the old name. The change only touches this file, but I still need to search the project for other callers of `showEmptyStateView`, including previews. A UI test that sets `ViewState.Empty` and checks the empty-state content shows up would confirm the branch still resolves and renders.